When a caller asks the client for a table's input cells, the returned int is right, but the two Cell objects the caller passed in come back unchanged. The server's row and column input cells should be written into the caller's objects, so code reading them after the call sees real positions.

In this input-cell path, the two holders are filled by getCSheet().getInputCell, and then lTopLeft and lBottomRight are reassigned to new Cell objects built from the holder values. Java passes object references by value. Reassigning the parameters therefore only changes the local references, and the caller's Cell instances never receive the server's data. Only the int result gets back to the caller, and it is passed on unchanged.

The fix is to change the caller's objects in place with setValueUsingCCell, one call for each holder. This keeps the method's contract of returning the int and filling the given cells. Returning new cells would need a new signature. The catch path with throwException stays as it is. If lTopLeft or lBottomRight could be null, the caller now has to pass real cells, and the calls from other places probably need a look. A test should set an input cell, call getInputCell with fresh Cells, and check both the returned int and each cell's row and col.